Three grid behaviours are wrong today, and they need tests that fail until they are fixed.

First, clicking the header of a column holding long values appears to sort the rows as text instead of by number.

Second, a pick-list painter that looks up a key before any row holds it keeps answering "not found" even after a row with that key is added to its pick model.

Third, an application that switches locale after startup can probably no longer get back the text the currency editor just produced.

Users see wrong orderings, blank pick-list cells and rejected edits.

In ExpColumn's comparison, int columns have their own branch. The general number branch only applies when Number is assignable from the column type. For a primitive long.class that check fails, so long columns probably fall through to a textual or other fallback comparison. The fix is to send long, double and float into the same double-based comparison that non-Comparable numbers already use. I could add a separate long branch beside the int one, but reusing the double path covers all three primitive types at once. In the sort test, one more click on the long column, the third one, must give "Cid Zoe Bob". That order differs from the name order, so it pins the numeric ordering.

PickListPainter caches lookups, including misses stored as NOT_FOUND. In tableChanged, an INSERT simply returns and leaves the whole cache alone. A cached miss therefore outlives the row that would satisfy it. Clearing the whole map on insert would work, but it throws away every good hit. Dropping only the NOT_FOUND values keeps the found keys and lets a new row be seen. Updates and deletes still reset to the preserved entries as before. The test builds a pick model of people keyed by age with name as value. It expects "Ann" for 30 and null for 60, then adds a person Dot aged 60 and expects "Dot".

CurrencyEditor holds one static DecimalFormat built when the class loads. Its decimal separator is fixed to whatever locale was current then, while parsing follows the current locale. Building the format from the pattern at each formatValue call keeps the two in step. The cost is a small allocation per call. Whether LocaleInfo's setLocale actually reaches the JVM default that DecimalFormat reads still needs a look. The test switches to US, round-trips 435 through formatValue and parseValue with long.class, and restores LocaleInfo.DEFAULT_LOCALE in a finally block so later tests are unaffected.

Elsewhere, FilterList's reFilter and ExpandableList's expand and collapse mark rows dirty or removed. Merely showing or hiding rows should not do that. FilterList also clears the caller's own list, because that list is the one it shows. Those fixes suspend dirty checking and show a copy instead, and their tests belong in the list tests.